CouponActivity's view binding resolves its views through a helper called a3.d_2, whose name and methods (b, a) say nothing about what they do. The sibling bindings for HomeworkActivity, SelectionCityActivity3 and AddressActivity use the same helper. I want these bindings to use the standard ButterKnife lookup and cast routines, the way ordinary ButterKnife bindings do. That makes them readable and consistent, and it stops them depending on an odd helper. Fields, click listeners and error descriptions must stay exactly as they are.

Today the constructor gets each view with a3.d_2.b(id, source, description) and, for typed fields, passes the result to a3.d_2.a(view, id, description, Class) to cast it. The iv_back view is looked up once and used three ways: it becomes the ivBack field, it is stored in ivBackView, and it gets a BackClickListener. The line view is assigned as a plain View with no cast. tv_left_title has no field; it is looked up only so a TitleClickListener can be attached. The binding logic itself works. What is wrong is that it routes through a helper with an unclear name, so nobody can tell at a glance what b and a guarantee.

ButterKnife already provides Utils.findRequiredView and Utils.castView for this, so I am switching to those rather than renaming or wrapping d_2. One detail needs care: findRequiredView takes source first and the id second, which is the reverse of d_2.b. Every call has to be reordered. castView keeps the same argument order as d_2.a. The description strings stay character for character the same, so the failure messages should be unchanged. The lookup structure stays as it is too: iv_back is reused, line gets no cast, and tv_left_title exists only to carry a listener.

The same conversion applies to HomeworkActivity, SelectionCityActivity3 and AddressActivity. AddressActivity imports d_2 directly, so that import goes. Before removing a3.d_2 itself, I still need to check whether anything else uses it. A test should pin down three things. Binding against a layout that lacks a required id must fail with the same description as before. A view of the wrong type must fail the cast. Clicking iv_back or tv_left_title must still reach onViewClicked.